The Funrural calculation returns the tax value but leaves the calculation base empty or stale. With an aliquota of 1.5 on a base of 800, the value comes out as 12, but the returned base is not 800. The result should report the actual base it used, rounded like the value, so that downstream reporting and totals stay consistent.

Inside the branch that computes the tax, `CompImpostoFunrural` sets `valorFunrural` from `params.getAliquotaFunrural() / 100` times `bcFunrural`. It also copies `percRedFunrural`. It never stores `bcFunrural` on `calc`. The rounding step afterwards rounds whatever `calc.getBaseCalculoFunrural()` already holds. That is whatever the object had before, probably zero or a default, and not the base we just computed. The old comment even notes that it rounds from `calc` and not from `bcFunrural`. The cleanest fix is to set the base on `calc` in the same branch where the value is computed. The existing rounding line then works unchanged, and the misleading comment can go.

I could instead round `bcFunrural` directly in the rounding step. But that variable is probably scoped to the branch, and the value is rounded from the local `valorFunrural`, not from what `calc` holds. A test should check that base 800 at 1.5% gives base 800.00 and value 12.00, and that a fractional base gets rounded with the configured `modoArredondamento`. I still need to look at what the base becomes when the branch is skipped.